In PicassoUtil, the image-loading helpers getXcImage and getXcImageNo take a last parameter named just `i`. Callers cannot tell from the signature that this value is the corner radius of the rounded image. The parameter should have a name that says what it means. The helpers' behaviour must stay exactly as it is.

Both getXcImage and getXcImageNo take an XCRoundRectImageView and an int called `i`. They pass the int straight to setRoundPx, then load the URL with Picasso into the view. getXcImage uses the weixin drawable as placeholder and error image, and getXcImageNo uses wodeshoucang. The only clue to what `i` means is the setRoundPx call inside the body, so anyone reading the signature or an IDE hint gets no help. I'll rename it to roundPx, which matches the setter it feeds.

Java passes arguments by position, so renaming a parameter changes no call site and no behaviour. Nothing else needs editing. I could also merge the two near-identical methods, since they differ only in the drawable, but that goes beyond naming, so I'll leave their structure alone. A test isn't really needed. A quick check would confirm that the value passed in still reaches setRoundPx and the right placeholder is still used.